The book adapters call the view holder through cryptic one-letter methods such as `l`, `u`, `w` and `f`. The same calls should go through the holder's readable, documented API instead, so the binding code can be read and maintained without guessing what each call does.

In `BookMainContentAdapter.convert`, the detail TextView and the RoundImageView are fetched with `helper.l(...)`, and the title is set with `helper.u(R.id.tv_book_desc, item.title)`. The names are unclear. From how they are used, `l` returns a view by id and `u` sets text. The sibling adapters also use `w` the way a visibility setter would be used and `f` the way a click registration would be used. The behaviour is fine; the problem is readability. I'm switching to the named BaseQuickAdapter holder methods, `getView` and `setText`, and not adding local wrappers, because the library API is already what readers expect.

This file needs only those three call-site swaps. The visibility handling, the click listener and the empty-snapshot branch stay as they are. The same rename runs through `BookContentAdapter`, `BookCollectAdapter`, `BookPlayHistoryAdapter` and `IntoBookAdapter`. Some of those also move from `AppConfig.app.screen` scaling to `AppConfig.display.scaler`. The remaining files are probably similar, so I still need to grep for leftover one-letter holder calls. A binding test should confirm that the title text is set and that the detail button's visibility follows `hasBookDetails`.